When a size-4 purple slime is killed, it spawns its two size-2 children, but the vanilla slime removal logic then splits it again, so more children appear than intended. A killed size-4 purple slime should leave exactly its own two size-2 children, as the other coloured slimes should.

In m_142687_, a KILLED purple slime of size 4 creates two size-2 children through m_6095_() and adds them to the level. It then calls super.m_142687_. The inherited Slime removal probably also splits a large slime on death, reading the current size. The size is still 4 at that point, so the parent is split a second time and adds extra children on top of ours. I could skip the super call, but that would probably lose the rest of the base removal work. Instead, after spawning, I set the size to 1 with m_7839_(1, false). A size-1 slime does not split, and with resetHealth false its health is not touched while it dies.

The children are size 2, so they never pass the size-4 check. The red, white and cyan slimes have the same pattern and need the same fix, with their comments updated to match. A test should kill a size-4 slime and assert that exactly two size-2 children of the right type result.